The first screen's activity works, but its code is hard to read and to maintain. Local names mix snake_case (drawer_icon, camera_button, save_doc, select_options) with vague ones (iv, v, layout, imageView). Non-null assertions and casts pile up on values that can never be null or are already typed, and lambda parameters that are never used carry placeholder names. I want this file, along with the similar activity and fragment code, tidied to idiomatic Kotlin with descriptive names. Nothing a user sees should change: the drawer, the buttons, the ads and back navigation must all behave exactly as they do now.

In onCreate, FirstScreen wires up the drawer icon, the camera and save buttons and the in-app button, then renders a cached native ad into the frame layout. setupNavigationItems builds the drawer labels and routes clicks by substring match. getCachedView keeps a lazily created HashMap of views. The behaviour is fine. The problem is how the code reads. Locals such as drawer_icon, camera_button, save_doc and select_options ignore Kotlin naming conventions. Names like iv, v, imageView and layout say nothing about what they hold. The same in-app ImageView is called imageView in one place and iv in another.

The noise is mostly defensive syntax that does no work. In the native-ad block, nativeAd gets `!!` on every use, but in that scope it is already non-null, probably through an earlier null check or a non-null binding, so the assertions are redundant. drawerLayout is assigned directly from findViewById in onCreate and is used without `!!` elsewhere, so drawerLayout!! adds nothing. The `!!` after prefs.getBoolean(...) asserts on a primitive result. Several findViewById<View>(...) as X calls can simply use the typed generic or a declared type. The inflated ad view is cast to LinearLayout through a throwaway adView local when the cast can be applied directly. The item click lambda names arg0, arg1 and arg3 without ever using them.

I'll do a behaviour-preserving pass and not restructure anything. The substring-keyed if/else chain in the drawer click handler could be a `when` over labels. That would change how overlapping labels such as "Doc" interact with the rest of the chain, and the comments document that fall-through exactly. So I'll leave the control flow alone and only drop the `!!` and rename the unused parameters to underscores. getCachedView also stays as it is, with viewCache!! intact, because viewCache really is nullable. I'll only rename v to view. drawerListView!! stays too, since I'm not touching that property's declaration.

There is one edge case to check. Dropping `!!` from navigationItems only compiles if the property's declaration is a non-null list type. Smart casts don't apply to a mutable property, and the lambda reads it later. I need to confirm that declaration and adjust it if it is still nullable. The same goes for drawerLayout: it must be non-null or lateinit. I also have to be sure the nativeAd in the ad block is the non-null local I think it is, and not the nullable AdHelper result used in the drawer-ad code. In the drawer code I'll rename the frame to drawerFrame. Its removeAllViews-then-addView order stays the same, so repeated runs still leave a single ad view.

The sibling classes get the same treatment. MainActivity loses its redundant ListView cast, renames adAdBody and adAdCTA, inlines clickableContainer, and uses Context.MODE_PRIVATE instead of the literal 0. The comment that mentions "mode 0" has to be updated to match, along with the import. MySignature stops shadowing bitmap inside the PDF block, gives the stream and intent clear names, and makes docFile a val. RateUs drops unused locals in its screen-width and status-bar helpers and renames its drag fields. Any comment that names a renamed local needs to follow it.

Because this is a pure refactor, tests should pin down unchanged behaviour. Each drawer label should still launch the same target with the same "flag" extra. The Pdf, Rate Us, More Apps, FeedBack, Privacy Policy and Share branches should still close the drawer themselves and return, and the others except Doc should close it at the end. The in-app button should be hidden when "isPurchased" is true and pulse otherwise. The native ad should still register the container and its parts as clickable. Back with the drawer open should close it rather than opening the exit panel. A clean compile with no new nullability errors is the first check.